When a video upload fails, either because no upload host is available or because an IOException is thrown, the error text ends up in the result's file id. Callers then see an error string where a file id should be. Failures should carry their text as an error message, and the file id should hold only a real id.

In VideoUploader, the failure paths set result.code to ERR_UPLOAD. The missing-host branch then writes "no upload host" into result.fileId, and the IOException catch writes String.valueOf(e.getMessage()) into the same field. Any code that reads fileId after a failure gets a diagnostic string that looks like an id. The code does set ERR_UPLOAD, so callers can check it first, but the field is still misused. Both paths should write to result.message and leave fileId alone.

The result type needs a message field, and it probably needs adding or checking. I also need to find callers that read fileId to show or log the failure reason and point them to message. Nearby, the publish service is being cleaned up: methods are renamed and duplicate ones dropped. That work is separate. A test should confirm that an empty host gives ERR_UPLOAD with message "no upload host", that an IOException ends up in message, and that fileId keeps its default value in both cases.